The share action in the law type list (and the other list, search and home screens that offer sharing) calls a share-popup helper name that no longer matches the popup utility it relies on. Sharing should open the standard news share popup with the item's type, id and link, like the other screens.

In the menu handler of LawTypeActivity, the share branch builds a URL from Constants.currentBaseUrl, Constants.lawPage, the item id and the account and token constants. It then passes the root LinearLayout, the item's type and id, an empty string and that URL to EdrPopupUtil.createNewsSharePopupExtended. The popup utility's share entry point is being brought under the single name createNewsSharePopup. That is part of a wider renaming of utility calls, such as createCommonFilterPopup, getString2, getBoolean2 and saveBoolean. So every caller has to switch names, or the build breaks.

I keep the arguments and the URL exactly as they are and change only the method name. Adding a forwarding alias in EdrPopupUtil would be possible, but it would keep two names for the same popup. The same one-line swap is needed in the announcement search, law home, report search, filter module, report home and search result screens. I still need to check that createNewsSharePopup takes the same parameter list in the same order. A test should confirm that tapping share opens the popup with the item's type, id and URL.